When a guest account is upgraded to an email, the backend mails a confirmation code, but the account screen gives no way to enter it. The email stays unconfirmed, and later sign-ins are refused. The account screen should ask for the mailed code after an upgrade so the upgraded account can be confirmed and used.

AuthState is what ApiClient publishes about the account. It already tracks a held session's confirmation through pendingConfirmation, recovery progress and pendingDelete, but it has no way to say that an upgraded guest account is waiting for its code. pendingConfirmation stands for a held session that is not signed in yet. An upgraded guest, by contrast, stays signed in, and the account screen draws its signed-in branch. Reusing that flag would probably mix up the two screens, so I'm adding a separate boolean, awaitingUpgradeCode, defaulting to false and placed last. The signed-in account content can then show the code step, with the code posted to /auth/verify.

Because the new field goes at the end with a default, existing named calls keep compiling. Adding @JvmOverloads keeps positional calls from Java working as well. ApiClient's upgrade path has to set the flag, and verify or sign-out has to clear it; that still needs a look. Tests should pin down two things. After an upgrade, entering the mailed code confirms the email, so a login with that email stops returning 403. A sign-out before confirming leads to a sign-in that asks for the code.